Layouts look up their required child views by ID through several differently named helpers: some call one helper class, some another, and the method names differ between them. The debug menu screen should use the same single helper and method name as the rest of the app. That keeps the lookup consistent and easier to maintain.

Right now DebugMenuActivity.onCreate inflates R.layout.debug_menu and gets R.id.layout through ViewBindingUtils.findChildViewById. Other screens get their views through ViewFinder, under names like findChildViewById or find. So the same recursive-by-ID lookup is spread over several entry points. I am settling on ViewFinder.findViewByIdRecursive as the one name, because it says the search walks down the tree and does not only check direct children. Keeping a thin alias would still leave two names for one thing, which is why I am not doing that.

In this file I only switch the import and the one call. The cast to LinearLayout and the null check that fails early with the resource name stay the same. The other call sites that use the old names need the same rename, along with any remaining users of ViewBindingUtils. That includes RetryPushMessageActivity, ScreenBinding, OtpInputLayout and SearchScreenBinding. A test should confirm that the debug menu still inflates, that the layout is found, and that a missing ID still leads to the early failure.